Two things in the exam-year helper behave wrongly. First, a saved target major whose name contains an underscore is never restored: after restart the target major is empty even though the user picked one. Second, when an unavailable year is requested, the clamp to the first or last option depends on the previously selected year instead of the requested one, so users can land on the wrong end of the list.

getTargetMajor reads the "spkey_target_major" string, stored as id_name, and splits it on every underscore. A name such as one with an underscore inside it yields three or more parts, the ss.length == 2 check fails, and targetMajor stays null. Splitting with a limit of 2 cuts only at the first underscore, so the id comes first and the rest, underscores included, becomes the name. I prefer this to changing the storage format, because the stored strings stay readable with no migration. A text with no underscore still gives one part and stays null, and a non-numeric id still falls into the existing try path. The doc comment has to be updated to say this.

In the year selection, when the requested year is not among yearOptions, the branch compares selectedYear, the current state, with the first option. A request below the range can therefore clamp to the last option if the current selection happens to be higher. Comparing the requested year fixes this. Tests should pin a name with an underscore loading back correctly, and a year below the first option clamping to the first no matter what selectedYear held before.